Several UI job tests each carry their own code for working out where a view sits on the screen. One test has private top/bottom helpers, another has a private onScreen helper returning a Rect, and a third inlines getLocationOnScreen arrays. The tests should share one way of measuring view positions, so layout assertions read the same everywhere and the logic lives in one place.

RoleVoteJobsTest defines private static top and bottom helpers built on getLocationOnScreen and getHeight. It uses them to check that the description pane's role_name sits at or below the header_bar, and that spinner_select starts exactly where header_bar ends. MaterialJobsTest has a private onScreen that returns a Rect from the same call plus width and height. AccountJobsTest fills two int arrays by hand to compare view_pager's bottom with creation_button_submission's top. These are three copies of the same logic.

I'll move MaterialJobsTest's onScreen into the shared Program helper class as a public static method, since it already gives a full Rect with top and bottom. Then I'll drop all three local versions and call Program.onScreen(...).top and .bottom. The Rect's bottom is top plus getHeight, the same as the old bottom helper, so the >=, assertEquals and <= checks keep their meaning. Program needs Rect and View imported, which probably still needs a look. No new test is needed: the existing assertions should pass unchanged.